The cooking furnace tile entity is hard to read and maintain. It addresses its six slots by bare numbers (0 to 5) throughout the tick, cooking and bottle logic. It casts slot reads to ItemStack when the list already yields ItemStack. It keeps a local that is never read, casts ints to double where the addition already promotes them, and uses vague local names such as temp, playersList and slotResult. Clean this up so each slot access says which slot it means and the code reads plainly. Nothing may change in game: same slots, same cooking results, same timings.

Today the furnace refers to its inventory positions by literal index. Slot 0 is breadcrumbs, 1 is the input, 2 is fuel, 3 is butter or grease, 4 is the output and 5 is the bottle output. Those meanings are scattered through func_70299_a, the tick method, canCook, cookItem, the bottle-return helper and the bake-time fallback. A reader has to rebuild the mapping from context. Any future slot change means hunting down every literal, and one missed index would silently move items into the wrong slot. The boiler and waffle maker already use SLOT_*_INDEX names, so the furnace is the odd one out.

My plan is to replace every literal slot number with the named slot constant for that position. The hard requirement is that each name resolves to exactly the number it replaces. I need to confirm that the constants in this class carry those values before relying on them. I am deliberately not reaching for a helper such as getSlot(Slot.INPUT) or an enum. That would change the shape of every call site and go further than the sibling tile entities do. Plain int constants match them and keep this a readability change, not a restructuring.

While touching those lines I drop the (ItemStack) casts on this.slots.get. The slot list is probably a generic NonNullList<ItemStack>, so the casts are noise. I should check its declaration to make sure removing them still compiles. The same goes for the (double) casts in the usability check: each int coordinate plus 0.5D is already a double, so the distance check against 64.0D is unchanged.

The tick method captures wasBaking and never reads it. I will delete it, after checking that nothing later in that method uses it. In furnaceSpeedCalculator, temp becomes speed and playersList becomes playerSpeeds. That makes it clear the loop keeps the lowest extra speed, only below 0. In canCook and cookItem, slotResult becomes resultStack, because it is a computed recipe result, not a slot. The old name sat right next to slotInput and slotOutput and invited confusion. I will also replace the remaining inline re-reads of slot 4 and slot 5 in cookItem and the bottle helper with the named index. I am not changing control flow there. Any questionable logic in those branches, such as the container-item handling after the input or butter empties, stays as it is and deserves a separate look.

Renaming locals carries little risk, but I need to rename every use inside each block. The fish and fried-fish branches reassign the result variable, and a missed reference there would fail to compile rather than misbehave, which is the safer failure. The stale-reference comment above the slot reads in the tick method still applies, since I only change how the index is written.

A test should pin behaviour before and after. Placing a stack in the input slot resets cookTime and reloads totalCookTime only when the item differs. Raw cod and salmon cook to the matching cooked fish, and other fish damage values are refused. With breadcrumbs, damage 0 and 1 fry to fried fish and fried salmon. Output stacking respects both the slot limit and the item's own stack size. The bottle slot gains exactly one bottle when empty or already holding bottles. Fuel consumption still leaves its container item in the fuel slot.